The encode method in Fs_power_02BA_05 uses the names data2 and data3 for the parsed number and its hex string. The names say nothing about what the values hold, which makes the two-byte register encoding harder to read and review. The local variables should have descriptive names so the method reads clearly. Behaviour and output bytes must stay exactly the same.

The encode method parses the input with Long.valueOf. A negative value keeps characters 4 to 8 of the upper-case Integer.toHexString result, so -2 becomes FFFE. Any other value gets its hex string left-padded to four digits when it has one to three digits. The result goes to Net.hex2bytes. The logic is fine; only the names data2 and data3 hide intent. I'm renaming them to number and hexText. The sibling field structs are getting the same kind of renaming, with hexText used for hex strings, so I'm keeping that wording for consistency.

I'm deliberately not touching anything else. That includes the explicit length-3/2/1 padding chain, which a loop could replace, and the empty-string initialiser. Changing control flow would turn a pure rename into a behaviour review. It is a rename within one method's local scope, so callers are unaffected and nothing else in the file has to change. A test, if one is wanted, should pin the current outputs: -2 gives FFFE, a small value like 0x1A gives 001A, and a four-digit value passes through unpadded. That confirms the rename changed nothing.